The feedback screen lets the user write a comment, preview the full report and press Send, but nothing actually delivers the report anywhere. Feedback should reach the same log receiver that already takes crash reports, arriving as a POST with the package name, app version, phone model, Android version, and the report text in the stacktrace field. After sending, the screen should show either a thank-you or a failure message, so users know whether their comment arrived.

FeedbackUploader today only holds the player's message and dialog helpers, such as createInputDialog. There is no way to post anything. The controller builds the report, with the comment, device and app details and the running processes, and starts a FeedbackReportTask on a background thread. That task needs something to call that sends the report and reports the result back to the controller. Rather than add a second endpoint or format, I'll reuse the crash-report shape. That means form fields package_name, package_version, phone_model, android_version and stacktrace, posted to ConnectionUtils.serviceUrl(AppConstants.LOG_TRACE_URL), so the existing receiver stores feedback like any trace. The version comes from TaskRunner.versionName, which the controller fills via readVersion before building the report. I encode the entity as UTF-8 explicitly so non-ASCII comments survive. The actual execution and the thanks-or-failure display belong to FeedbackSendTask, which gets the controller, a fresh DefaultHttpClient and the prepared HttpPost. The new upload method blocks, so its comment must say it runs off the main thread.

The test should drive the real screen against a local receiver. Point the service host property at it, type a multi-line comment containing an email address, click Send, and wait for the toast. It should assert the thanks string, exactly one stored post to /traces/log.php, and the comment, Build.MODEL and Build.VERSION.RELEASE in the matching fields. Whether the reportingDisabled flag affects feedback probably needs a look in FeedbackSendTask.